Several Robolectric test classes that drive the app against the stub server each keep their own copy of the same plumbing. StockInTest, StockTest and ReturnTest each track opened screens and destroy them after the test. They also repeat the helpers that open the next started activity, find the shown dialog, read a list row's text, read the latest toast, pick a gallery photo and read stock from the server. The copies are drifting apart, and each new test class has to copy them again. These helpers should be shared once, so the test classes hold only their scenarios and behave exactly as before.

StockInTest currently keeps a private list of ActivityController objects. An @After method destroys them in reverse order with pause, stop and destroy. Its private next() reads the intent the previous screen started, checks its component class, builds and sets up that activity and records it. It has many more private helpers. dialog() idles the main looper and fetches the DialogFragment tagged "Dialog", and inDialog() looks up a view inside it. rowText() inflates a list adapter's row and reads a TextView. toast() wraps ShadowToast. pickPhoto() taps iv_photo, taps tv_album in the latest popup, writes a 64 by 48 JPEG into the cache dir and hands it back through receiveResult. stock() scans the server's "stock" table. receipts() also inserts a second store row inline. StockTest and ReturnTest carry near-identical versions of the screens list, the @After, build(), next(), dialog(), inDialog(), type() and text(). So the harness exists in triplicate inside classes that all extend StubTest.

StubTest already owns the server and its @After stopServer, so I am moving the shared state and helpers there as protected members. A separate static utility class would not work as well. Screen tracking needs per-test instance state. stock() needs the server field. Cleanup has to be ordered against the server shutdown, which only the base class controls.

That ordering is the subtle part. Today each subclass's @After runs before the superclass's stopServer, so screens are destroyed while the server is still up. With everything in the base class I get that order explicitly: stopServer calls closeScreens() inside a try and stops the server in finally. A screen that throws while being destroyed then cannot leave the server running for the next test. closeScreens() also clears the list, so calling it twice, or calling it mid-test, does not destroy a controller again. I also keep the intent of the last started screen in a field. Then a test that needs to hand a result back has the intent after next() has consumed it from the shadow.

A few details follow from other callers. The screens list must be protected, not private, because StockInTest still pokes screens.get(1) to pause and resume the list screen so it reloads. pickPhoto should take the id of the view that opens the photo popup. Detail screens elsewhere may not use iv_photo, and the call in StockInTest becomes pickPhoto(detail, R.id.iv_photo). I'll rename rowText to the shorter row, since every class calls it heavily. The second-store insert in receipts() moves into a shared helper, because other classes probably need the same store 2 row. ReturnTest statically imports share from StockTest, so helpers that another class imports statically stay where they are. Only the duplicated ones move.

Then each subclass needs its imports pruned: After, Robolectric, ShadowToast, Looper, Uri, DialogFragment, PopupWindow, the java.io stream classes, ArrayList and List wherever they are no longer used. A stale import of a now-unused class would still compile, but it clutters the files. The imports have to be removed carefully wherever a class still uses something like PopupWindow or FragmentActivity itself. StockTest and ReturnTest still need the same treatment beyond the parts I have in front of me, and any further test classes with their own copies should get a look too.

No new test is needed. The existing scenarios are the check, and their assertions should pass unchanged: the row texts, the toasts, the stock quantities, the uploaded photo landing in the "upload" table. What they do not pin down is that moving cleanup into the base class keeps screens destroyed last-first before the server stops. They also confirm the shared next(), dialog and photo helpers behave exactly as the private copies did.